On a lot's own page the time left stays frozen at whatever it showed when the page opened, while the lots list counts down every second. Near the close of a timed lot this misleads bidders. The page should count down like the list does, and the timer should stop when the page goes out of view.

LotCountdownTimer already does the per-second countdown for list rows. It takes a DefaultLotItemsAdapter, though, and uses it only to reach adapter.context for getString in onTick and onFinish. That tie to the adapter is the only thing stopping LotItemReviewFragment from reusing it. I'll have the constructor take an android.content.Context instead and store that. I'd rather do this than write a second timer in the fragment, because the formatting through DateUtils.convertDateToTimeLeftString and R.string.item_review_time_left then stays in one place. The hybrid adapter now passes its context instead of this. Any other callers of the constructor still need checking.

In the fragment, after it binds the time-left label, I cancel any timer it already holds. Then I start a new one only if entry.isAuctionLotInProgress(). It targets timeLeftBinding.lblText when that binding exists and hybridBinding.lblTimeLeft otherwise. Binding can happen more than once, for example when the lot's time is extended, so without the cancel two timers would write over each other. onStop cancels the timer as well, so it doesn't keep ticking against a page that is no longer visible. A Robolectric test should open a lot that closes within a minute, advance the main looper by ten seconds, and check that the time-left text has changed.